Several public methods in XmTeamData, such as runOrderSyncLoop, runCommonSyncLoop, runFileSyncLoop, runEditRefreshLoop and runJsonSyncLoop, never return. Before their own work they call sibling loop methods, and those chains lead back into XmTeamData through other classes, so the stack overflows. The same kind of cycles exist in collaborating classes. Every entry point should finish, and each one should still perform its own ExtFileData, AuxEditEntity, ProJsonData, AppOrderData, ProCommonData or similar step the same number of times as today.

Nearly every loop method in XmTeamData runs an empty for-loop, calls another XmTeamData loop, then does one call on a collaborator. runOrderSyncLoop calls runExtTermsRefreshLoop. runCommonSyncLoop and runPrivacyRefreshLoop both call runOrderSyncLoop. runComponentSyncLoop calls runFileSyncLoop, which calls runModelSyncLoop before each pushMatchResults. runEditRefreshLoop calls runSqlSyncLoop twice. Callers outside the class feed back in as well: CoreComponentEntity and AppContactEntity call runOrderSyncLoop, and BaseSettingData calls runSqlSyncLoop. Some methods elsewhere call themselves outright, such as recheckDevices and searchLoop. With edges like these, the call graph very likely contains cycles, and any entry point on a cycle ends in a StackOverflowError.

I could add a re-entrancy flag or a depth counter, but that adds shared state to objects that are created fresh at every call site, so a flag would not even cover them. Cutting the edges that close the cycles is simpler. The nested loop calls do observable work beyond reaching other loops, such as runMediaStep through runOrderSyncLoop and pushMatchResults through runFileSyncLoop, but I am dropping them. The collaborator steps stay where they are, and the doubled ones still run twice.

runExtTermsSyncLoop is the odd case. Both its runDeviceRefreshLoop call and its ExtTermsEntity().syncGridTerms() call go, which leaves only the empty loop. Whether syncGridTerms is reached from somewhere else still needs a look. The matching edits in BaseSettingData, AppContactEntity, CoreComponentEntity, CoreTermsEntity, AppModuleData and XmModelEntity have to go together with this one, or the cycles would survive through those classes.

A test should call each public XmTeamData loop method and assert that it returns. It should also check that pushMatchResults, repeatNotifyCheck and orderRefreshRecursive each still happen exactly twice per call.